The invite step guide popup closes itself through a call named `k()` when the user skips the guide, taps the last step, or taps step 2 when there is no step 3. That name hides what happens. These paths should read plainly as dismissing the popup so the flow is easy to follow and maintain.

Right now `initClickListeners` wires `tvJump` and `clStep3` through `setOnMultiClicks` to `k()`. The `clStep2` safe-click handler also calls `k()` and returns early when `hasStep3` is false, so `clStep3` is never shown. The comment above that branch names `k()` as well. Every one of these paths is meant to close the popup, but the unclear name forces a reader to go look up what it does. I'll call `dismiss()` directly at each site and update the comment to match. Keeping `k()` and adding a comment would leave the same trap for the next person.

Before swapping, I still need to confirm that `k()` does exactly what `dismiss()` does, with no extra animation, callback or state reset that the guide depends on. Other callers of `k()` elsewhere probably need the same treatment. A test should check three things. Tapping skip or step 3 closes the popup. Tapping step 2 with `hasStep3` false closes it without showing step 3. With `hasStep3` true, step 2 still moves the guide on to step 3.